The album password length is hard-coded as 6 in several places: the register screen's two input filters, the set-password screen's filter and the keypad password screen's digit count. These can drift apart. All of them should follow one shared length so every screen caps album-password entry the same way.

In the register activity, etAlbumPassword and etAlbumConfirm each get an InputFilter.LengthFilter built from a literal 6. The same literal appears in SetPasswordActivity's lengthFilter and in PasswordActivity's PWD_LEN, which sets both the number of dots and the most digits the buffer takes. Nothing ties these together. If someone changes the length in one place and not the others, a user could register a password the keypad can't fully enter. I'll point all of them at AuthUtil.ALBUM_PWD_LENGTH, next to isAlbumPasswordValid, which still decides which formats are accepted.

I'm not moving the validation rules into the filter. The existing comment is right that the filter only caps typing, and that stays true. I still need to check that isAlbumPasswordValid's length rule matches the constant. A test should show that the register filters, the set-password filter and PWD_LEN all resolve to the constant.